The third-party bind web listener still builds on the old web hosting API: it takes a WebHost, hooks onWebViewCreated on an IWebView and tweaks that view's config. The rest of the account social flow is moving to the app's shared activity host and web view wrapper, so this listener must follow. Binding must keep working as today: no load progress shown, the helper setup against the host activity, and a single cookie sync and finish on the quit URL.

Right now BayThirdPartyBindWebListener is built with a WebHost, passes it to DefaultWebViewListener, and in onWebViewCreated it turns the IWebView config on, sets mode 2, hides progress, calls prepare(), and then runs WebViewHelper.setup against webHost.getActivity(). The login listener next to it is moving to ActivityHost and an onCreate(WebViewWrapper, Bundle) callback, and DefaultWebViewListener itself probably now takes an ActivityHost, so the bind listener has to switch too or it won't compile. I change the field and constructor to ActivityHost and override onCreate, calling super first and then WebViewHelper.setup with the host activity, the same as before.

I don't bring the getConfig tweaks or the prepare() call into the new callback. The wrapper has no config object like the old one, and I'm assuming it handles progress display and preparation itself. That needs checking: if the wrapper shows a progress bar by default, the no-progress behavior breaks, so I should check the wrapper's defaults and WebViewHelper.setup's expectations. The quit-URL logic and the once-only flag stay the same, because neither onPageFinished nor shouldOverrideUrlLoading changes here. A test should start the bind page through the new host and confirm that no progress indicator shows, that the helper setup runs, and that hitting the quit URL from both callbacks syncs cookies and finishes the activity only once.